In the train time selection list, a train with no run time can show another train's run time. This happens when its row is scrolled into a recycled item. A train with no run time should show an empty run-time field, so users aren't misled about trip length.

In TrainSelectTimeAdapter's bind logic, every field is set unconditionally from the bean except txt_time. That field is written only when bean.getRunTime() is non-empty. Because RecyclerView reuses view holders, a holder that last showed a train with a run time keeps that text. When it is rebound to a train whose run time is empty or null, the stale value stays visible under the wrong train code.

The straightforward fix is an else branch that clears txt_time to an empty string. I keep the TextUtils.isEmpty guard instead of calling setText with the raw value, because the raw value may be null. Clearing matches the intent that nothing is shown when there is no data. I also update the comment so it describes both paths. A test should bind a holder with a run time, then rebind the same holder with an empty or null run time, and assert that txt_time ends up empty.